The floating view that shows the draggable icon has a recurring oddity. Everywhere it builds its slide and spin animations, it first creates an empty animator object that nothing ever uses, and then builds the real one. This happens when the icon is placed after touch and when it tucks against the left, right or top edge.

These throwaway objects make the animation code harder to read, suggest a dependency that isn't there, and trigger unused-result warnings. I want them gone. The icon's animations must behave exactly as they do now.

Every place in FloatView that animates iconView follows the same pattern. It runs a bare `new ObjectAnimator();` statement, then assigns the result of `ObjectAnimator.ofFloat(iconView, ..., from, to)` to `translation` or `rotation`. This shows up in the block that positions the icon from its on-screen location. That block compares `screenLocation` against fractions of `screenWidth` and `screenHeight` in both portrait and landscape. It also shows up in two separate switch statements over `edge`, with cases for `EDGE_LEFT`, `EDGE_RIGHT` and `EDGE_TOP`. Each of those cases creates one stray instance for the translation and another for the rotation.

The cause is simple. `ofFloat` is a static factory, so the preceding constructor call has no bearing on it. The new instance is never stored, given a target or started, so it does nothing useful. It allocates an object on every touch-driven animation and makes a reader wonder whether some state is being set up. It isn't. The no-argument constructor of `ObjectAnimator` has no side effect that later code relies on, so dropping the statement leaves the returned animators, the `AnimatorSet` setup, `setDuration(0)` and `start()` unchanged.

I considered two other routes. The first was to actually use the constructed instance, calling `setTarget`, `setPropertyName` and `setFloatValues` on it instead of going through the factory. That would be more code for the same result, and the factory already reads clearly. The second was to fold the many near-identical blocks into a shared helper. The position block repeats the same translation-plus-`AnimatorSet` sequence with only the sign of `v.getMeasuredWidth() * 2 / 3` changing, and the two edge switches mirror each other. That refactor may be worth doing, but it touches branch logic and the `animatorSet` field, so I'm keeping this pass narrow and mechanical.

The edge cases are mostly about not disturbing anything next to these statements. The property names passed to `ofFloat` come from `StringCipher.decode(...)`, and I leave those arguments alone. The start and end values differ between branches, negative for left and top and positive for right, and they must stay as they are. In the switches, `translation` and `rotation` are assigned in each listed case. Removing the line before each assignment doesn't change which variables are set on which path. Whatever follows the switch and uses them still needs a look to confirm nothing depended on statement order, but I expect nothing does.

This fits the cleanup going on elsewhere in the project. Unused locals are being removed in SdkManager and in GlobalApplication's attribution listener, and a single-use local is inlined in ChangePwdActivity's cache-mode setup. No callers need to change, because these statements produced no value and FloatView's signatures stay the same.

A test should pin down observable behaviour. After a drag is released near each edge, the icon ends up offset by two thirds of its measured width in the correct direction and rotates by -360 or 360 degrees as before. The zero-duration placement in the position block should still snap the icon back from its offset. A Robolectric or instrumentation test can check `iconView`'s translation and rotation after the animators finish for each edge and orientation branch. Static analysis should also stop reporting unused object creation in this class.